Reply entries parsed into WishItem store their data in fields whose names have nothing to do with the JSON keys behind them. For example, the star sign goes into `status`, the sender uid into `timeZone`, and the wish id into `wishAge`. This makes reply handling and its test hard to read and easy to get wrong. The fields should carry names that match the data they hold.

Right now the reply parsers in WishService copy several JSON keys into unrelated WishItem fields. `fromUserAge` goes to `userId`, `fromUserSex` to `supportCount`, `fromUserStarSign` to `status` and `wishId` to `wishAge`. The second parser also puts `toUid` into `finishAge` and `fromUid` into `timeZone`. The consumers need comments just to explain the mapping: MyWishChatActivity and ReplyListFragment say the ChatActivity extras come from "finishAge" and "timeZone". The colour helper's parameter is even called `timeZone` although it indexes the 12 star-sign drawables. I plan to rename the fields after their JSON keys rather than add more comments, so the code documents itself and the explanatory comments can go.

This is a pure rename and behaviour stays the same. Every reader has to move to the new names together: the two parse loops, ReplyListFragment, MyWishChatActivity including the `getColorRes` parameter, ChatActivity's adapter, and the test. The star sign still indexes both zodiacNames and the colour table, so its 0..11 constraint is unchanged. The test should assert the new fields directly: fromUid, toUid, wishId, fromUserAge and fromUserStarSign each come from the matching keys.